The sentence notes sheet draws its own layout: a hand-written top bar, a loading line, the loading / error-with-retry / "暂无笔记" / list states, and its own tapped-note tracking. That duplicates what the shared note-list composable (NoteListLambda kind 0) already lays out, so the two can drift apart. The sheet should be drawn by that shared list instead, showing the same states, the retry, and tap-to-select behaviour. It should work with the notes view model it already has.

NotesSheet in the other file currently builds everything inline. It calls AppUtils.topBar with the organise button (ComposableLambda2 kind 4). It branches on page.loading, page.allLoaded and page.errorMessage to pick the loading indicator, the error with its retry, or the list, and it keeps an `opened` Note to show the remove button. NoteListLambda kind 0 expects a notes object with a particular surface: an error state, the listed notes, whether the first load finished, whether a search is on, and the query. It also expects a retry Action and a selection callback typed `(Any?) -> Unit`. Its constructor is being retyped to take NoteViewModel directly, so NoteViewModel needs that surface.

I add `error` as a @JvmField pointing at page.errorMessage so Java reads it as a field. I also add getNotes() from page.notes, and isLoaded() from page.allLoaded. Notes here are never searched, so isSearching() returns false and getQuery() returns "". That keeps the search mode off rather than inventing a query state. The retry becomes a small NoteReload Action that calls createJob(false), the same call NotesSheet's LaunchedEffect makes. Tapping becomes SelectionCallback, which toggles `selected`: the tapped note is set, or cleared when it was already selected. It holds `data` and `kind` only because NoteListLambda passes them, and it doesn't act on them. Equality on `selected` uses ==, so a note that compares equal deselects.

NotesSheet must then create the data/selected/failed MutableStates and a close Action, and hand them to NoteListLambda. Tests should pin down three things. The retry re-runs loading. A second tap on the same note clears the selection. The error shows only while nothing is listed and loading isn't finished.